RadioFragment, the aspect-ratio picker, does not fit the rest of the editor. It extends an unclear base class. Its lifecycle hooks carry short names that the AndroidX framework never calls, so the view setup and the restoring of saved positions do not run. It imports the canvas, host and image-option types from packages that no longer match their neighbours. Tapping a scale preset or an ID-photo size is also not remembered, so OK saves the old choice. The fragment should build on the standard AndroidX Fragment API and the current packages, and the user's tapped choice should be what gets saved.

Right now RadioFragment extends androidx.fragment.app.o and overrides C0, q0, r0, s0 and t0. It reads its arguments through a field r, gets its activity through Y() and its resources through f0(). It refreshes its adapters with j() and k(), and scrolls with J0. What these names mean is unclear. What matters is that a real AndroidX Fragment does not call them. The bundle reading, the recycler setup and the tab colouring in C0 never run, and neither does the hand-off to the session in q0 or the save-on-leave in t0. Neighbouring files, such as StrokeFragment and NewBackgroundFragment, are already being moved onto the named API and onto app.host.BackgroundHost and app.image.ImageOptions. The imports of canvas.EditorCanvas, host.BackgroundHost and imaging.ImageOptions here point at the old locations.

I will map each hook to the framework method it stands for. C0 becomes onViewCreated, q0 becomes onCreate, r0 becomes onCreateView, s0 becomes onDestroy and t0 becomes onDestroyView. The field r becomes getArguments(), Y() becomes getActivity() (typed as FragmentActivity), and f0() becomes getResources(). On the adapters, j() becomes notifyDataSetChanged() and k() becomes notifyItemChanged(). On the recyclers, J0 becomes scrollToPosition. The two destroy hooks currently just set O = true. I read that as the framework's "super was called" marker, so real super.onDestroy() and super.onDestroyView() calls replace it. The unfinished save in onDestroyView stays behind the same !finished check. The Glide line becomes Glide.with(this).asDrawable().apply(ImageOptions.defaultOptions()). Its result is still unused, as it is today. I will keep that line and not judge whether it is needed.

The fragment declares RadioAdapter.RadioSelectListener and IdPhotoAdapter.IdPhotoSelectListener and sets itself as the listener of both adapters. The callback bodies are missing, though, so a tap never reaches radioPosition or radioIdPosition. I will add onRadioSelected and onIdPhotoSelected, which only store the position. The class comment already says the fragment passes "the choice" to the editor, so storing is all they should do. Switching tabs must still leave both positions alone. I still need to check the adapter interfaces to confirm that each callback takes a single int position.

The session lookup casts radioSession to EditorFragment.EditorHost and reads this$0. That becomes a field named editor. I have to confirm that EditorHost really exposes editor, because a mismatch there would fail to compile. The existing comment about the ClassCastException for other session implementations still holds. The new EditorFragment implements BackgroundHost from app.host, so the instanceof check in onCreate lines up with the import I am changing.

Some edge cases stay as they are. Without arguments, every field keeps its default. A missing key reads as 0, so radioIdPosition can land on ID-photo index 0 rather than -1. Without a BackgroundHost activity, radioListener and radioSession stay null, and saving does nothing. The ID-photo loop still depends on previewWidths and previewHeights being at least as long as the backgroundIdRadio array. The restore code still sets the previous position before the new one and notifies both, and it now actually runs because onViewCreated is called.

A test should create the fragment with a full argument bundle and check three things: the right list is visible for radioStyle, both recyclers are scrolled to the saved positions, and targetWidth follows deviceLevel. It should tap an item in each list and check that OK passes those positions on. It should also check that leaving without a button press saves exactly once, and that switching tabs keeps both positions unchanged.